ImageLoader's resource reading throws away a new String on every call just to reach a Class for its resource lookup. That is wasteful and unclear, and it ties lookup to String rather than the loader. Resources should be found through ImageLoader itself, with the same results for existing callers.

Today `readResource` builds an empty `String` only so it can call `s.getClass().getResourceAsStream(name)`. It does this twice: once to count the bytes one at a time, and again to reopen the stream and read them into `bData`. Lookup therefore goes through `String`'s class, which hides the intent. It also means a relative name would resolve against `String`'s package rather than ours. I'll use `ImageLoader.class` for both opens and drop the dummy string. The callers I know of in `SpriteSheet2` pass absolute names starting with "/", so they should resolve the same way. Any relative callers would change meaning, so I still need to check them.

The count-then-reopen structure stays as it is. So does the null return when the first open finds nothing. `SpriteSheet2` now calls `loadPalette` and `buildImage` instead of the underscored names, so I need to confirm that `ImageLoader` exposes those names. A test should check that an existing "/..." resource comes back with its full byte contents and that a missing one returns null.